The Dagger factory and members-injector classes name their constructor and create() parameters provider, provider2 and so on. This hides which dependency goes where. DCInfoFragmentModule_ProvideTermsUseCaseFactory takes the repositories container and the context in the opposite order from DCInfoPresenter_Factory, so a swapped call site is easy to miss. The parameters should be named after the providers they feed, so that call sites can be checked at a glance.

Right now DCInfoFragmentModule_ProvideTermsUseCaseFactory takes provider and provider2 and stores them in repositoriesContainerProvider and appContextProvider. The only thing that explains the order is a doc comment written in terms of those generic names. DCInfoPresenter_Factory puts the context first. Both parameters have the raw type Provider, so passing them in the wrong order still compiles. Its own comment says such a mistake only shows up later, in the casts in get(). I'm not changing the order or adding types, since that would alter the signatures every caller relies on. Renaming the parameters to match the fields they fill keeps behaviour the same and makes the order obvious. I'll also reword the comment so it talks about the repositories container and the context instead of provider and provider2.

I'm doing the same rename across the sibling classes so they stay consistent. That covers ProvideIsVirtualFactory, DCInfoPresenter_Factory, CheckCreateVirtualDCUseCase_Factory, RemoteActionHandler_Factory, GetUserLocationUseCase_Factory and the various MembersInjector classes. Java binds arguments by position, so no call site needs to change. There is also nothing new for a test to pin down beyond an existing build and injection check still passing. The parameter order in create() and the constructor has to stay exactly as it is.